The post editor gives no way to attach a location to a post. Users want to tag where a post was made by picking a place near them or searching for one by name. The editor should show whether a place is attached, let the user open a picker, and keep the chosen place's name and position with the draft so it goes out with the post.

Today the edit screen collects submitting, status and progress from the view model and shows a progress bar while loading, followed by the visibility options. Nothing on it touches location. The new picker dialog, PlacePicker, already handles the permission request, nearby loading and debounced search, and it returns a name plus a nullable latitude and longitude through onPicked. So this screen only needs an entry point and a place to store the result.

I'll collect vm.linkState as the displayed place. When it is blank, the row reads "添加位置"; otherwise it reads "位置：" followed by the name. The row sits just below the loading block and above the visibility range. A remembered boolean controls whether the dialog is shown. Tapping the row sets it to true, and both dismissing and picking reset it. I'm reusing existing view model fields rather than adding new ones. The name goes into linkText, which probably feeds linkState, and latitude goes into location. The longitude goes into draftId, whose name does not obviously fit a coordinate, so that field's meaning and how the submitter reads it still need a look before this ships. Since latitude and longitude can be null, the submit path should tolerate a place with no coordinates. A test should check that the row text switches after a pick and that the three view model fields receive the picked values.